Request code in app.api calls the content backend through three separate client classes: AldeRelApi, ApiClient and CloudApi. They all carry the same baseUrl, OkHttpClient and URL helpers. Lyrics, comments, peaks, plays, categories and together sessions should all use one shared client type so these helpers live in one place.

LyricsLambda keeps an AldeRelApi as this$0 and takes one in its constructor. Its invoke calls buildUrl(trackId, {"lyrics"}, false) and stops with null when no URL comes back. The sibling coroutines are split the same way. TogetherPollFetch and TogetherPeek2 take AldeRelApi, RecordListen and FetchTrackPeaks take ApiClient, and CommentsLoader and CategoryTrackRemover take CloudApi. They all reach for the same members: baseUrl, client, buildUrl, encodeUrlComponent and buildJsonBody. That looks like one client split across three types.

I'm pointing each lambda at a single ContentApi in the api package. I'm not adding an interface over the three old types, because the call sites reach fields like api.client and api.baseUrl and call static helpers. Here the only change is the import, the field type, the constructor parameter type and the local variable. The behaviour stays the same: the lyrics path, the false flag and the early null return are untouched. Every caller that builds these lambdas needs a look so it passes the shared client. A test should check that lyrics still come back null when buildUrl fails, and that the URLs built are unchanged.